The home page template model has moved its empty-row and mutable-common checks from methods to read-only properties. HomePageView still calls them as functions, so it no longer compiles against the updated model. The home page should go back to building the spacer row and the mixed-type section for those template types exactly as before.

HomePageView walks the templates in a `when` block and dispatches each one to an add*View helper based on predicates such as `tpl.isTopBanner()`, `tpl.isEmptyRow()` and `tpl.isMutableCommon()`. In the template class, `isEmptyRow` and `isMutableCommon` are now probably Kotlin properties (or Java getters that Kotlin exposes as properties), so the call syntax with parentheses no longer resolves. The fix is to read them as properties: `tpl.isEmptyRow` and `tpl.isMutableCommon`. I don't want to add function wrappers back into the model just to keep the old call sites compiling.

The other predicates, such as `isTopBanner()`, `isSubBanner()` and `isHeader()`, stay as calls. I still need to confirm whether the model converts them too, and search for any other callers of the two changed checks. The branch order in the `when` block doesn't change, so dispatch priority is the same. A test should check that an empty-row template produces the spacer view, a mutable-common template produces the mixed-type view, and that neither is picked up by the `isCommon()` branch further down.